The resumable upload method in CCHttpClient has parameter and variable names that hide what they do. `fileExdit` actually means "send the whole file in one request", and `upgradeModel` means "remember the offset so a later call can resume". The local `strfname` holds a hashed file name. A caller reading the signature cannot tell which boolean does what, so the two are easy to swap or misuse. The names should say what each one controls, and the doc comment should match. Behaviour must not change.

Today uploadResumable takes two booleans with unclear names. When `upgradeModel` is true, it opens a JsonFileStore on "<name>.tmp" and reads "rangST" to pick a start offset. When `fileExdit` is true and the file is longer than the 64 KiB default, it sets maxOneLenth to the file length, so the file goes out in one request. The doc comment and the chunking comment both repeat these opaque names, so the method's contract is hard to read. The local `strfname` is just the result of FileUtil.hashedFileName, used in the Content-Disposition filename.

I'll rename `fileExdit` to singleRequest, `upgradeModel` to resumable, and `strfname` to hashedName. I'll update the Javadoc and the chunk comment to use the new names. I'm renaming rather than swapping the booleans for an enum or options object because that would change the signature's shape and force every caller to change. A rename keeps positional call sites compiling and working. The odd spellings like fileLenth, maxOneLenth and BoundaryStr stay as they are to keep this change narrow. The boundary string must stay in sync with openPost, so I leave it untouched.

Callers only pass these positionally, so nothing else should need editing, though I still need a look for reflection or documentation that names the old parameters. A test should pin that resumable=true still reads and honours "rangST" from the .tmp store. It should also check that singleRequest=true still sends a file larger than 64 KiB in a single request, and that the multipart filename is still the hashed path.